The view-binding class for the second job-certification screen does not line up with the Butter Knife internal API the rest of the app binds against. Its click listeners extend a base class imported as `butterknife.internal.a`, a name whose meaning is unclear, and it calls `finder.castView` with an extra class argument. The sibling bindings, such as the first certification screen and registration, are being moved to the same form. This screen should match them, so that `llBack`, `ivUpload` and `tvUpload` still forward clicks to `onClick` through the library's standard listener.

Today the binding finds each clickable view with `findRequiredView`. It casts the view into the typed field with `castView(view, id, description, SomeClass.class)`, stores the view in `view2131558554`, `view2131558596` or `view2131558595` for unbinding, and attaches an anonymous subclass of `a` whose `doClick` calls `target.onClick(p0)`. The only non-clickable field, `tvHead`, goes through `findRequiredViewAsType` with `TextView.class`. That call is consistent with the sibling files and I leave it alone.

I take the listener base as Butter Knife's `DebouncingOnClickListener`. It exposes the same `doClick(View)` hook, so each anonymous body stays as it is. For `castView`, I switch to the three-argument form the other bindings now use, where the field type probably comes from the assignment target rather than an explicit class. One option is to keep the class argument and only rename the import. I'd rather not: the other changed bindings drop it, and mixing the two call shapes against one `Finder` would likely fail to compile for one of them. I still need to check which `castView` overloads `Finder` really provides.

There are two behaviour points to watch. The first is the debounce: the listener probably ignores a second tap that arrives too soon after the first, so a quick double tap on upload may fire only once. The second is type checking: without the explicit class, a layout/field type mismatch may surface as a plain cast failure rather than the descriptive message. Any other binding still importing `a` or `ClickAction` needs the same treatment. A test should inflate the screen, assert that `llBack`, `ivUpload` and `tvUpload` are non-null and of the expected types, check that a click reaches `onClick` with the clicked view, and cover repeated rapid taps.